In LEMonStatusView, the updateEnv method names its environmental-message parameter with the single letter `e`. That letter is widely read as an exception or event, so the body, which reads many fields off it, is harder to scan than it needs to be. The Javadoc also refers to it as `e`. Please give the parameter a descriptive name and keep the documentation in step. The method's behaviour must not change: the same fields get the same values, and board rows are updated or appended exactly as today.

updateEnv takes a LEMonEnvMessage and copies its data into the view. It fills m_values[0] through m_values[11] from getMaxPower, getUsedPower, getReqPower, getPowerSupply("top"/"middle"/"bottom"), getPrimaryDC, getSecondaryDC and getFan(1..4). It then walks the LEVector from getBoards. For each board it finds the row with getRowFor. If the row index is above -1, it updates cells 2 and 3 from getBoardTemp and getBoardPower. Otherwise it calls addRow(board, e). Rows are never removed. The parameter is called `e` throughout, and in this kind of UI code that reads like an event or exception.

The fix is a rename to `msg`, with the @param tag in the Javadoc changed to match. I could pick something longer, such as envMessage, but `msg` already matches the Javadoc phrase "Notification message" and keeps the many accessor lines short. I am leaving method extraction, loops over the fan indices and any other restructuring alone, so the change stays a pure rename that is easy to review.

The rename has to reach every use in the body, including the two setCellItem calls and the argument passed to addRow. A single missed occurrence would not compile, because `e` would no longer resolve in that scope, so the compiler catches any leftover. Parameter names are not part of the Java method signature, so callers of updateEnv need no changes, and the signature of addRow is untouched. Behaviour is identical, so no new test is needed. An existing test that feeds a message through updateEnv and checks the field texts and the board cell values would still pin it down, if one exists.